The settings pages reached from the drawer (units, home-page features, the weather notification) and the first-run unit setup open as empty screens. Each should offer its own toggles, and the setup should end with a button. Once unit choices live in the unit settings, the main screen should no longer have to show its own temperature switch. The main-screen test still requires that switch to be visible, so it would block that cleanup. The test should stop pinning it, and it should be tidied so it reads plainly while checking the same behaviour as before.

The main-screen test now checks four things on start. The main fragment sits in the main layout, the pager holds one page, `switch_temperature` is visible, and the wallpaper `ImageView` shows the saved wallpaper. The wallpaper is fetched as a plain `View` and cast inline to read its drawable through the shadow. The drawer test clicks feedback and share. After each click it pulls the next started activity from the shadow and unwraps `Intent.EXTRA_INTENT` into a local. The back-press test stores the latest alert dialog in a local `AlertDialog` only to press its positive button two lines later.

The real change is elsewhere. The unit, feature and notification settings fragments get views built from rows of label, preference key and default. Temperature becomes a row under the `is_celsius_unit` key, and the first-run setup reuses the same unit rows. With the unit choice living there, the home screen's own temperature switch is probably on its way out. I still need to check the layout and `MainFragment` to confirm whether the switch is dropped in this round. Either way, this test should not insist on it. The screen's identity is the main fragment, the pager and the wallpaper, and those assertions keep checking the same things.

I am not keeping the switch assertion in a weaker form, such as "present but may be hidden". That would still tie the test to a control the main screen is not meant to own. Moving the check into a settings test belongs with whoever writes tests for those fragments, not here.

While I am in the file, I am tidying it. I declare the wallpaper as `ImageView`, since `findViewById` is generic, so the cast goes away and the drawable assertion fits on one line. The `android.app.AlertDialog` import becomes unused once I call `ShadowAlertDialog.getLatestAlertDialog()` inline, and `android.widget.ImageView` comes in. The two chooser unwraps become a small static helper, `chosen`, which returns the intent wrapped by the next started activity. The market link stays on the raw started activity, because that one is not wrapped in a chooser. I also drop the blank lines inside test bodies so each test reads as one sequence.

There are some edge cases. `chosen` consumes the next started activity, so the order of clicks and the `host.idle(100)` pauses between them must stay as they are. Otherwise the share check could read the feedback intent. In the exit flow, `assertFalse(activity.isFinishing())` still runs after the back press and before the button press. Fetching the dialog inline at the click does not change which dialog is used, because nothing else shows a dialog in between.

The tests should still pin down the following. The saved wallpaper number selects `R.drawable.wallpaper3`. Feedback opens a chooser around a `mailto:support@mail.example` intent. Share text ends with the package name. "More apps" opens the market link directly. The close text shuts the drawer. Back from the widgets page returns to `MainFragment`. The exit dialog's positive button finishes the activity. Nothing in this file should depend on the temperature switch any more.